BaseFragment builds the status overlay's layout params from the bare number -1, and a comment has to explain that it means MATCH_PARENT. The size should be written with the named platform constant so the code says what it means without the comment. Behaviour must not change.

Right now BaseFragment inflates the page binding and the status layout (layout_statu). It builds one ViewGroup.LayoutParams(-1, -1) object, gives it to both roots, and adds the status root as the last child of the page root. The -1 values only make sense with the comment beside them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value, and cut the comment down to what the overlay does. The constant is clearer than a comment plus a magic number, and the meaning no longer depends on the comment staying accurate.

The same kind of cleanup is going into OnePageActivity (MATCH_PARENT and WRAP_CONTENT) and into Utils (BigDecimal.ROUND_HALF_UP in place of 4). That keeps the style the same across the code. Nothing changes at runtime, so a test only has to confirm that the overlay still fills the page and the status view is still added above the page content.